The ward effect's drifting mote and the sparks running along its links ignore the fade the rest of the effect follows. When the ward dims, the flares stay at full brightness, and the sparks do not pulse along with the breathing. They should fade and pulse with everything else.

The drifting flare between the knot and the seal takes its alpha from PALE at 0.35 times (1 − drift·0.5). That gives the half-alpha dimming near the seal, but nothing scales it by `seen`, the visibility factor already in scope there. The sparks along a link take their alpha as 0.5·sin(πt), which fades them in and out at the endpoints but ignores `breathe`. So both kinds of flare stay bright when the surrounding geometry, which probably already uses these factors, fades or pulses. I'll multiply each alpha by the factor that is already in scope. Building separate fade logic, or changing PALE itself, would touch colours shared with other elements.

The factors multiply, so the sin(πt) endpoint behaviour and the drift dimming both stay as they are. When `seen` is zero the flare is still emitted, only fully transparent. That is harmless, though skipping the call would be cheaper. I still need to check the range of `breathe`. If it can go above 1, the spark alpha could exceed its intended 0.5 peak. A test should check that alpha falls to zero when `seen` is zero and matches the current value when `seen` is 1.